In the DalsieMiery dialog, the instruction label and the "Default monotone measure" button still carry the GUI builder's placeholder names, lblNewLabel and btnNewButton. These names say nothing about what the widgets are for, which makes the dialog harder to read and maintain. They should have names that describe each widget's role, with the dialog behaving exactly as it does now.

In the DalsieMiery constructor, the label "Enter values of monotone measure." is held in lblNewLabel. The button that opens the default-measure dialog is held in btnNewButton. Its listener maps the stored choice, a number from 1 to 4, onto a radio button in the VyberMiery dialog held in vm. These are generic builder names, so a reader has to scroll to the constructor arguments to learn what each widget is. I am giving the same kind of cleanup to other dialogs and classes in the project, so I want consistent names here: lblText for the instruction label, the same name I use in Kolekcia, and btnVyberMiery for the button, because it opens the VyberMiery dialog.

Both variables are locals inside their own initializer blocks. The rename therefore only touches the declaration, setBounds and contentPanel.add in each block, plus the addActionListener call in the button's block. Bounds, texts and the listener body stay as they are. No other code can refer to these locals. There is no behaviour to test beyond checking that the file compiles and that the dialog still shows the label and the button in the same places.